When no server has been connected yet, the last-server lookup is meant to fall back to a server from the DAO. The fallback path and its logging use unclear names that do not fit the rest of the data layer. It should follow the same DAO and logging conventions as the neighbouring mappers and loggers, so the fallback stays readable and keeps working.

Right now LastServerFunction takes the list of cached servers. If the list is empty, it logs "Last server is empty" and returns repository.serverDao.getAnyServer(). If not, it logs the first entry and wraps it in Observable.just. Both log calls go through i.a.a_2.c.d, and I can't tell what that name means. The other mappers in this package, such as UpdatedServerLogger, ServerListMapper and RandomServerCacheLogger, are moving to Timber. RandomServerFallbackMapper's DAO fallback now uses serverDao.observeFirst(). So the empty-list branch here should call observeFirst() as well, and not keep getAnyServer.

I'll switch both messages to Timber.w and keep the message text as it is. The branch logic stays the same: the empty case defers to the DAO, and otherwise t[0] is the one returned. I still need to check that observeFirst on the DAO emits a CachedServer observable, so it fits the return type. A test should cover two cases. An empty list should delegate to the DAO's observable, and a non-empty list should emit exactly its first element.